The poll screen's forum reload chain hands its forum-status step to a helper with an unclear name and a bare number, in a package unrelated to this screen. Nobody reading it can tell what runs. The step should plainly say that it fetches the forum's status with retry, without changing behaviour.

After `invalidateOptionsMenu` and `pollAdapter.refresh`, the activity calls `rxFetchForum(forumId)` and flat-maps the result through `k_2(this, 28)`. It then subscribes on io, observes on the main thread and binds to the lifecycle. The `28` seems to select one behaviour inside that helper. The same class turns up elsewhere with other numbers, for example as the refresh listener in the user topics and replies fragments. So the call site says nothing about what it does. I'll replace it with a lambda that calls the activity's `rxForumStatusWithRetry`, which is probably inherited from `BaseForumActivity`. I'm choosing a lambda over a named inner class because the logic is one call and stays readable where it is used.

I still need to confirm that selector 28 really resolved to the with-retry call on this activity and not the without-retry path that `BaseForumActivity` also has. The lambda casts the emitted item to `MelvodexForum`, which needs a new import. If `rxFetchForum` can emit anything else, the cast would throw, so its element type needs a look. A test should pin down that a refresh fetches the forum, then requests its status with retry, delivers the result on the main thread, and stays bound to the lifecycle.